The data-binding classes compare property and variable ids against bare integers such as 20 for the view model variable and 0, 9 or 21 for individual properties. Some places already use the fully qualified BR._all, which makes the style inconsistent. Because these numbers are assigned by the build, any reordering or addition of a bindable property can shift them. When that happens, bindings silently stop refreshing or reject setVariable calls. All binding classes should refer to ids by name, so they stay correct whenever the id table changes.

In DrawerActivityBindingImpl, the three change handlers for the expanded offset, collapsed offset and view model check fieldId against welrania.player.music.BR._all, written out with the full package name. Two other spots use the literal 20. setViewModel calls notifyPropertyChanged(20), and setVariable only accepts the view model when variableId equals 20. If the generated BR constants are renumbered, those literals point at the wrong property. setVariable then returns false and the drawer never receives its model, and nothing at compile time flags the mistake.

I'll import BR next to R and use BR.viewModel in both places. The handlers get the shorter BR._all. That matches what I'm doing in the sibling bindings for playlist items, song items, now playing, the mini player and the playlist page, where fieldId checks against 1, 9, 17 and similar become named constants like BR.songName. I could instead put a comment next to each literal, but that still breaks when the ids move, while named constants follow the build. In the classes that use switch statements, the case labels need compile-time constants. BR fields should be static final ints, but I'll confirm that so the switches still compile.

The dirty-flag bits such as 0x1L, 0x2L and 0x4L stay as they are because they're local to each class. A test should set the view model through setVariable(BR.viewModel, ...), check that it returns true, and check that an unrelated id returns false. It should also fire a BR._all change and confirm the bindings refresh after executePendingBindings.